Two crossword editing problems need fixing. First, pressing Delete twice while backing up a down word can leave the word when one of its cells has a filled cell to its left. The second delete should clear the cell above and keep focus there, and the letter to the left should stay untouched. Second, typing a letter when no direction is known should move focus to the right, but it ends up on the cell below. Both break normal entry. Regression tests should cover both cases.

In CrosswordKeyListener, when the focused cell is empty, Delete moves to a target cell. It calls requestFocus, then records lastFocusedViewId with viewModel.setPayload, then clears the target with setText(""). The setText call fires the text watcher, and that watcher records the target itself as the payload. So the "previous cell one step away" that the next delete depends on is overwritten. The next delete then works out its direction from the wrong cell and can step sideways into a filled neighbour. The fix is to call setText first and setPayload second, in both branches that follow this pattern, so the recorded value is the one that stays. I prefer this to suppressing the watcher during the programmatic clear, which would also skip whatever else the watcher does.

In CrosswordTextWatcher, the path for when no direction is known first tries the right-hand cell. It then runs the "fallback to down" block unconditionally, so an empty cell below takes focus away from the right. Making that block an else-if means down is used only when there is no cell to the right. A separate problem is in afterTextChanged: it swallows every exception, and if moveFocusAfterEdit throws while isUpdating is set, the guard stays on and focus probably never moves again. Resetting isUpdating in the catch block fixes that.

The test needs a down slot with a cell between its start and end whose left neighbour exists. It should type into the left cell, the cell above, and the middle cell. It then sends Delete from the cell below and from the middle cell, and asserts that the cell above is empty and focused and the left cell still reads "q". For the direction case, it picks a cell whose right and lower neighbours are empty and which is not adjacent to the stored payload. Typing "z" there must focus the right neighbour.